Several local variables in the quality-control screen have names that say nothing about what they hold: `str`, `strValue`, `r`, and an `AlertDialog.Builder` called `dialog`. Its click listener also receives a parameter named `dialog`, so the same name means two different things. The code is harder to read and review than it should be. I'd like these locals to have descriptive names. The screen must behave exactly as it does now: same consent text and highlight, same dialog, and the same request cancellation on stop.

Right now the consent text is built by formatting `str` with `term` into `strValue`. `strValue` is then wrapped in a `SpannableString`, and `indexOf(term)` sets where the colour span starts. The result dialog is built in a local `AlertDialog.Builder dialog`. Inside its `onClick`, the `DialogInterface dialog` parameter shadows that local, so `dialog.dismiss()` acts on the parameter. That works, but a reader can easily think the builder is being dismissed. `onStop` copies `pendingRequest` into `r` before the null check and the cancel.

The fix is a pure rename. `str` becomes `consentTemplate`, `strValue` becomes `consentText`, the builder becomes `builder`, and `r` becomes `request`. Renaming the builder removes the shadowing, so inside `onClick` the name `dialog` can only mean the interface. I'm not folding the builder calls into one chain or removing the local in `onStop`. Chaining would change more lines than the goal needs. The comment in `onStop` explains that the field is read once on purpose, so the null check and the cancel use the same reference, and that has to stay. The comment about the span indices still holds, because the template and the term do not change. The same kind of renaming goes through the event adapters and the order-location screen, and I'll keep the naming style consistent with those.

Nothing should change at runtime. A check should confirm three things. The consent text still reads the same and only the policy term is coloured. Pressing OK still dismisses the dialog and calls `finish()` under the same condition as before. `onStop` still cancels a pending call when there is one and does nothing when there isn't.